Portrait colour settings come out with red and blue swapped. If I set the duotone light colour to red, or give the dots filter a red effect colour, the portrait shows blue. A warm grade hue also seems to push the tint toward blue rather than keeping red. The colour pickers store ordinary ARGB values, and what appears on screen should match what was picked.

There is a second problem with the brightness grade. If I switch it from 150 to 100 and back, the portrait can show the wrong bake, because switching back does not restore the 150 look. Each grade setting should keep its own correct image.

The config stores colours as ARGB ints, with red in bits 16 to 23. NativeImage pixel words are ABGR, with red in the low byte. PortraitGradeMath reads duotoneDark and duotoneLight as if they used the pixel layout, taking red from the low byte and blue from bits 16 to 23. Its tint modulate also packs blue high and red low. PortraitFilters.generate writes the effect colour straight into pixel words with no conversion. So any value that passes through a colour picker has its red and blue swapped. A pure red setting therefore renders as blue.

I could change the config side so it stores ABGR. That would leak the texture's internal layout into user-facing settings and into anything else that reads them, so I won't. I'll treat every config colour as ARGB and convert only where it meets pixel words. In the duotone code, red comes from bits 16 to 23 and blue from the low byte, and the comment needs fixing to match. The tint is returned as ARGB, and its doc comment changes to say so. That is probably what the text and tint consumers expect anyway. In generate, I swap the red and blue bytes of the colour once at the top and leave alpha and green alone. Green and alpha sit in the same place in both layouts, so only those two bytes need to move.

The brightness problem has a different cause. PortraitFiles caches baked textures in LOADED by a key that includes the grade settings. The ResourceLocation, though, is built only from the file name. Two bakes of the same file therefore register under the same id, and the second replaces the first in the texture manager. LOADED still maps the old key to that id, so going back to a cached grade shows whichever bake was registered last. I'll put Math.abs(key.hashCode()) in front of the name in the path so that each bake gets a distinct id. Math.abs(Integer.MIN_VALUE) is still negative, but a '-' is a legal path character, so the id stays valid. A hash collision between two keys is possible in principle, but unlikely enough for this cache.

The new prefix breaks the existing tests, which look textures up by the full "privalin:portraits/art_png" and "a_wide_png" ids. Those lookups will match on the "_art_png" and "_a_wide_png" suffixes instead. Reading a pixel then needs the id taken from the drawn blit rather than rebuilt by hand, so a small helper that parses the blit's text and fetches the DynamicTexture's pixels keeps this tidy.

The grade test should check brightness 150, then 100, then 150 again. The expected pixels are 0xFFC0C0C0, then 0xFF808080, then 0xFFC0C0C0 again, which shows that each grade keeps its own bake.

A new test should use a white 8×8 image with duotone on, the light colour set to 0xFFFF0000 and the amount at 100. It should expect the first pixel to read 0xFF0000FF in ABGR, which is red. With builtin:dots set to red, the dots texture's first pixel should be 0x320000FF, also red. For the tint, I'll compare the colour of the health text line, which starts with "生命", with grading off and then on with hue 60. The red channel should stay the same while blue drops. That check pins the packing order directly through what the player sees.